When converting a picked image to a cached JPEG file, the input and output streams are only closed if everything succeeds. If decoding or compressing throws, they stay open. Both streams should be released on every path, including failures, without changing what the conversion produces.

Right now the conversion decodes `inputStream` with `BitmapFactory.decodeStream`, opens a `FileOutputStream` on a timestamped file in the cache dir, compresses at JPEG quality 100, and then calls `outputStream.close()` and `inputStream?.close()` at the end of the try block. Any exception before those calls jumps straight to the catch, which prints the stack trace and returns null, so the handles leak. That includes an undecodable stream: the null result is assigned to a non-null `Bitmap`, which throws. The existing comment says this case is expected.

I'll wrap each stream in `use`. The input is read only by `decodeStream`, so `inputStream.use` can close it right after decoding. `use` also accepts a nullable receiver, so the `?.` case still works. The output gets `outputStream.use` around `compress`. I prefer this to a `finally` block with nullable locals because it is shorter and keeps each stream's lifetime tight. The returned file, name and format stay the same. If `compress` fails, a partial file may still be left in the cache; this change doesn't touch that.

A test should check two things. When decoding fails, the input stream ends up closed and null is returned. When compression throws, the output stream is still closed.